The game-options activity refers to Build and Intent by their full package names, even though it also uses plain Intent elsewhere. This makes the code noisier and inconsistent, and lint-style inspections flag it. As part of a wider cleanup of redundant code across the activities, these references should use the short names. Behaviour must not change: the same device data and share intents as now.

In OpcionesJuego, the block that builds the device-info string reads android.os.Build.MANUFACTURER, MODEL and VERSION.RELEASE by their fully qualified names. The sharing code calls intent.putExtra with android.content.Intent.EXTRA_TEXT, and the WhatsApp branch creates new Intent(android.content.Intent.ACTION_SEND). Right beside these, the same file already uses plain Intent.createChooser, so Intent is clearly imported. Nothing is broken. The qualifiers are just redundant. This fits the same pass that removes the unused fields and the duplicate setTypeface calls in the other activities.

I'll shorten these to Build.* and Intent.*. For Build, I still need to check that android.os.Build is imported, and add the import if it isn't. I also need to check that no other class named Build or Intent is imported that would make the short name resolve to something else. Leaving the fully qualified names in place would be the only other option, and it buys nothing. There is no runtime change to test. The check is that the file compiles and that the share and WhatsApp flows still put the text in the intent extras as they do now.